On the sign-up screen, picking a different driving school leaves the earlier vehicle type and class package in place. The form then shows choices that may not exist at the new school and could submit a mismatched package. Also, picking a new vehicle type does not update the stored selected vehicle. Switching schools should clear the dependent choices, and a vehicle pick should fully replace the old one.

Right now the vehicle dialog's positive handler sets mVehiclePosition and the label text from vehicleKinds, but it never touches mSelectVehicleKind. Any logic that reads that object afterwards still sees the earlier pick. In the school-result handler, mSchoolPosition and mSchoolId are updated, but nothing resets mSelectSchool, mSelectVehicleKind, mVehiclePosition, learnPackageId or the vehicle and class labels. So the old selections survive a school change. When a vehicle is picked I refresh mSelectVehicleKind from vehicleKinds at the new position. I do this only when it is already non-null, so I keep the current pattern where the object is filled in elsewhere, probably when packages are loaded, and I don't start setting it earlier than before.

The reset in the school handler has to run before mSchoolId is overwritten and only when rsp.getSchoolId() differs. Re-confirming the same school should keep the user's choices. The reset clears the fields, sets mVehiclePosition to -1 and restores the "请选择班型" placeholder in grey #B0B0B0. I also clear mSelectSchool, since it is tied to the previous school; I should check that it is reassigned wherever it is read next. A test should cover three cases: switching schools clears the vehicle and package, re-selecting the same school keeps them, and a new vehicle pick updates mSelectVehicleKind.